The teacher-list test only proves that the adapter can build a row containing "Teacher Ben". It doesn't prove the row actually appears on screen. A list that never lays out, or lays out with zero size, would still pass. The test should confirm the row is really laid out and visible, so the check reflects what the user sees.

Right now the test checks that the adapter (unwrapped from HeaderViewListAdapter if needed) has one item. It then calls adapter.getView(0, null, list) and checks the texts. That builds a detached view outside the ListView's own layout, so it says nothing about whether the list shows the row. If the list is hidden, has no height, or never gets a layout pass, the test still goes green.

Instead, I'll let the main looper idle for a short time so a frame runs and the ListView lays out its children. Then I'll take the row from the list itself with list.getChildAt(list.getHeaderViewsCount()), skipping any header views. On that row I'll keep the "Teacher Ben" text check and also assert that it is shown, has positive width and height, and has a non-empty global visible rect. If the layout pass doesn't happen, getChildAt probably returns null and the test fails, which is the right outcome. The count check on the adapter stays as it is.